In the list of found devices, a device the user has picked loses its selection as soon as the next discovery round refreshes the list. The selection highlight disappears and the Next button hides, even though the same device is still listed. The choice should stay on that device across refreshes, and it should clear only if the device really drops out. Otherwise users can't reliably move on to add a found device to a room.

When a new list arrives, the refresh saves the selected Parcelable, replaces mDeviceList, and then looks the old object up again with mDeviceList.indexOf(selected). Each discovery round hands over new objects, and these device classes probably don't define equals by identity of the device. So indexOf returns -1, setSelectPostion clears the choice, and mBtnNext goes GONE. I could give each class a value-based equals, but some of these types aren't ours to change (ScanResult certainly isn't), and a broad equals change could affect other code. Instead I'll do the lookup here, matching on what actually identifies a device from round to round: the did for BLDNADevice and FastconEndpointInfo, the BSSID for ScanResult, the id for IRDeviceInfo, and the address for BLEDeviceInfo. I'll put that in a small static helper.

A match should also require the same concrete class, so an IR id can't accidentally equal a BLE address. I'll compare with TextUtils.equals so null names don't crash. One consequence is that two null names of the same class would match, which is acceptable. If nothing matches, position stays -1 and the button hides, as it does now. The test should select the plug and wait until the list holds the plug under its did but no longer the same object. Then it should assert that getSelectPostion is the plug's new index and that mBtnNext is VISIBLE.